The FilmItem dynamic component no longer matches the film item composable or the dynamic-layout rendering API it targets. The composable now takes differently named parameters: a subtitle flag, start and end slots, and a general event callback in place of a click callback. The builder lambda also now provides the component as its receiver. FilmItem needs to be brought in line so it compiles again and still renders its badge and bottom slots and forwards interactions to the event router.

Right now the FilmItem registration takes the component as a lambda parameter. It passes showEpisodes, startBadge and bottom to the film item composable, and the two slots are rendered through component.RenderSlot. Clicks are wrapped by hand into FilmItemEvent.Clicked(clickedFilm.id) and posted to the router with the componentId as the second argument. The shared rendering API has moved, as the sibling SearchRow and HomeScaffold renderers also show being updated. The builder lambda now gives the component as its receiver, the composable's parameters were renamed, and the composable emits its own events. Nothing in FilmItem's properties changes. I only remap names: showEpisodes feeds showSubtitle, the startBadge node feeds startSlot, and the bottom node feeds endSlot.

For the slots I use RenderComponentNode, as HomeScaffold does, and not the old RenderSlot. If the property node is null the slot stays null, so a missing badge still gives no slot. Because the DSL builders startBadge and bottom can be null, I fall back to an empty builder. For events I forward whatever onEvent gives, so I drop the manual Clicked wrapping. postEvent here takes componentId first and the event second, so I still need to confirm that order matches the router's signature. A test should check that a configured badge and bottom node each render in their slot, that null properties leave the slots empty, and that a click reaches the router tagged with the node's id.